CoupleTcpHandlerMessage cannot be obtained from the Dagger 1 graph in a usable form. The chat screen instead assembles the handler by hand from the application, the shared state and the app component's RestAdapter. The handler should come fully built from the Dagger 1 graph, with all its dependencies, so every caller gets one consistent instance.

Today TCPModule's provider builds CoupleTcpHandlerMessage from the ForApplication Context alone, which no longer matches what the handler needs. The Injector's module list probably does not include TCPModule yet, and ChattingModule works around that by assembling the handler itself from CoupleApplication, Injector.getGraph().get(CoupleStateShared.class) and getAppComponent().restAdapter(). I want the provider to take CoupleStateShared as a parameter and get the RestAdapter from Component.get().restAdapter(). The Dagger 1 graph's own RestAdapter binding lacks the Context, Crypter and OkHttpClient that the app component has, so requesting it as a binding would not work. I note that in a comment.

Other things change with it. The generated TCPModule$$ModuleAdapter must request the CoupleStateShared binding, list it in getDependencies and pass it to the provider. TCPModule must be registered in the Injector, and ChattingModule can then simply ask the graph for the handler. The binding is still not a singleton, so each call builds a new handler. A test should check that the graph resolves CoupleTcpHandlerMessage with its state and RestAdapter set.